Each UI test class in the app's instrumentation suite defines its own private helper that polls the Compose tree for up to 20 seconds until some text appears. Some classes also have one that waits for text to disappear, and others inline the same `waitUntil` call by hand. The copies are nearly identical but drift slightly, for example in whether substring matching is supported. I want a single shared way to wait for text to appear or vanish on a compose rule, used the same way by every test class. That makes tests shorter and keeps timeouts consistent.

Right now the dashboard test class carries a private `waitFor(text)` that calls `compose.waitUntil(20_000) { has(text) }`. Its own `has` helper wraps `onAllNodesWithText(text, substring)` and checks that the fetched semantics nodes are non-empty. The workouts, weight and login tests each have their own private `waitFor` with the same body written out directly. The trainer test has a private `gone` that waits for the node list to be empty, and in a few places it spells out the full `waitUntil` lambda inline. So the same 20-second polling logic lives in at least five places.

The cause is only that there was never a shared home for it. The file that holds `BackendRule` is already shared test support in the `com.elmelix.app` package, so that is where I'll put it. I'll add two extension functions on `ComposeTestRule`: `waitFor(text, substring = false)` and `waitForGone(text)`. Both use the same 20-second bound that all the existing copies use. Making them extensions means call sites read as `compose.waitFor(...)`, which matches how the tests already call `compose.waitUntil` and `compose.onNodeWithText`. It also avoids threading the rule through a helper object. I could have used a base test class instead, but these classes already share state through JUnit rules, not inheritance, and each declares its own `compose` rule with `createEmptyComposeRule()`. An extension is the lighter fit.

In the dashboard test I drop the private `waitFor` and switch every call to `compose.waitFor`. That covers the kcal, water, weight and step labels and the notification badge count "2"/"1". I keep `has`, because it is still used in two places that don't fit a single-text wait. One is `todaysSummary`'s either-or condition ("Strength Foundations" or a substring match on "prescribed exercises for today"). The other is `markAllRead`'s `!has("2")`. That last one could become `waitForGone("2")`, but I'll leave it alone to keep this change mechanical. `click` and `serverSteps` stay unchanged.

Other callers have to move at the same time. In WorkoutsTest, WeightTest and LoginTest the private helpers are deleted and their `onAllNodesWithText` imports may become unused and be removed. WeightTest still calls `onAllNodesWithText` directly to count "74.5 kg" nodes, so its usage there stays. In TrainerTest, `gone` becomes `waitForGone` and the inline `waitUntil` blocks become `waitFor`. Other test files probably have similar copies that still need a look.

There are edge cases to watch. The shared `waitFor` defaults `substring` to false, which is exact matching, same as every replaced private helper, so behavior doesn't shift. `waitForGone` takes no substring flag, which matches the old `gone`. Very short texts like "2" match any node whose whole text is "2". That is unchanged from before, but it stays a fragile signal I'm not fixing here. The shared file now needs imports for `ComposeTestRule` and `onAllNodesWithText`.

There is no production behavior to test. The existing UI tests are the check: they should pass exactly as before, with each wait still failing after 20 seconds if the text never shows up. If a test regresses, it most likely means a leftover import or an exact-versus-substring mismatch at a call site.